Two-finger twists on a shape sticker misbehave when the shape view does not sit at the top-left of the screen, for example below a toolbar. The gesture detector's finger positions come out offset in the wrong direction, so rotation gets computed wrongly. Twisting a shape should turn it by the angle the fingers actually turn, wherever the view sits on screen.

getAdjustedX and getAdjustedY are meant to give each pointer's position in screen coordinates. They take the offset between the event's local and raw coordinates and add it to e.getX(i) or e.getY(i). Right now the offset is computed as local minus raw, which is the negative of the view's screen position. A view placed some distance down therefore gets its pointers shifted up by that distance instead of down. When the view is at the origin the sign doesn't matter, which probably explains why this went unnoticed. Flipping the subtraction to raw minus local gives e.getRawX() for pointer 0 and moves the other pointers by the same offset. The rule that a missing pointer index returns 0 stays the same.

A test should dispatch a two-finger twist through the decor view near the top of the shape view. That way the view sees the fingers shifted by its place below the toolbar. The test then checks that the view's rotation ends at about 90 degrees after fingers turn from 0 to 90.